Network calls in the data layer, starting with device registration, wrap everything in a broad exception catch. When the calling coroutine is cancelled, that cancellation is turned into an ordinary failed result instead of stopping the work. Cancellation should propagate, so cancelled screens or scopes end cleanly and don't act on bogus "failed" results.

In RegisterDeviceFlow, the request sits inside a try with a catch on Exception. That catch maps every thrown error to Result.Failed with the unauthorized flag false. It uses a fixed connection message for transient errors and otherwise the exception's message or a fallback. CancellationException is an Exception, so when the caller's coroutine is cancelled mid-request it is swallowed and returned as a normal failure. Structured concurrency breaks, and the caller may go on and show an error for work nobody wants anymore.

The smallest fix is a catch on CancellationException ahead of the general one that rethrows it, with the import from kotlin.coroutines.cancellation. This leaves the existing mapping of real errors untouched. The same pattern belongs in the other request wrappers: the load continuations, the submit classes, LoginCoroutine, the fetch extensions and LookupFetchJob. AuthRepository's runCatching around the token refresh also needs to rethrow cancellation before getOrNull. A test should cancel the scope during the request and assert that cancellation propagates and no Failed result comes back, while an ordinary IOException still yields Failed with the flag false.